The favorites screen still talks to its collaborators through names that are unclear and no longer match the rest of the app. The drawer base class now hands out a proper Drive resource client, the favorites adapter and download manager have their own method names, and the tap-target tutorial uses its library's builder. So the screen does not line up with what it depends on. Saving, restoring and uploading favorites to Drive, drag-to-reorder, the loop download and the first-run tutorial should all work against the current APIs, with unchanged behaviour.

Today FavoritesActivity reaches Drive through getDriveService() and calls single-letter methods on it. It calls x() for the app folder, s() for new contents, A() for a child query, y() to open a file and w() to discard contents. The results come back as types like a4.i_2, g3.f_2, g3.d_2 and g3.l_2, chained with m(), i(), f(), h() and unwrapped with p(). Where these names come from is unclear to me. What matters is that the base class now declares getDriveService() as returning a DriveResourceClient. These calls no longer match it, so the Drive code has to be rewritten against the Tasks API and the Drive types.

The mapping is mostly mechanical, and I'll keep the control flow exactly as it is. uploadFavorites waits on the app-folder and create-contents tasks with Tasks.whenAll. It writes WallpaperUtils.getFavoritesString with the default charset, builds a MetadataChangeSet titled "favoritespro" with type text/plain, and calls createFile. importFavorites queries the app folder with Filters.eq on SearchableField.TITLE. It shows the existing toast when getCount() is 0, opens the first match and concatenates lines. Then it saves, reloads the adapter and discards the contents. The open mode is currently the bare literal 268435456. I take that to be read-only and will write DriveFile.MODE_READ_ONLY so the intent is readable. The "favoritespro" title must stay identical in all three places, or saved files stop being found.

One spot changes behaviour on purpose. In saveFavorites, the delete-then-upload listeners are registered with getParent() as the activity. For a normal top-level activity that is probably null, which makes the activity-scoped listener either fail or never bind to this screen's lifecycle. I'll pass FavoritesActivity.this instead, matching uploadFavorites. I'll leave the empty failure callbacks as they are; changing error reporting is out of scope.

The other collaborators need the same alignment. The adapter import from the adapter package goes away. Reloading becomes updateImages(), used in onResume and after an import, and moving becomes onItemMove(from, to). The ViewHolder positions are read with getAdapterPosition() instead of j(). The onMove contract stays: returning true tells ItemTouchHelper the move is applied, so onItemMove must reorder the data before it returns. I still need to confirm that in the adapter. The loop download goes through MyDownloadManager.downloadWalls, whose listener exposes onProgressUpdate and onDownloadFinished. The existing "progress + 1 / size" text and the view restore on both outcomes stay the same. MyDownloadManager itself is being moved onto a new batch downloader in the same effort. The tutorial's TapTarget chain gets the library's real setters: outerCircleColor, outerCircleAlpha, titleTextSize and so on, through targetRadius(60). The sequence ends with start() rather than c(). The values stay identical for both targets.

I considered keeping a thin shim that maps the old short names onto the new client. It would hide the mismatch and make every future reader decode the names again. Since the base class already changed its return type, writing directly against DriveResourceClient is simpler and type-checks.

Edge cases are the empty query result, which shows a toast on import and uploads fresh on save, and several files sharing the title, where only index 0 is used. A test should check a few things. Upload then import round-trips the favorites string. Save with an existing file deletes it before uploading once. Import with no file leaves local favorites untouched. Dragging calls onItemMove with the adapter positions. onResume triggers updateImages. The tutorial sequence actually starts.